The listener classes in the `unnamed` package have generic names such as `TryAgainClickListener`, `TryAgainClick` and `StreamRunnable`. They don't say which screen or job they belong to. Splash, match analysis and the stream screen should each get a name that tells them apart, so readers aren't confused.

SplashScreenActivity wires its retry button with `TryAgainClickListener.lambdaFactory$(this)`. That class holds the activity and implements `View.OnClickListener`. MatchAnalysisActivity uses a separate `TryAgainClick.create(this)` for its own `btn_try_again`. With two near-identical names it is easy to pick the wrong one or to assume they are shared. McStreamFragment has the same vagueness with `StreamClickListener` and `StreamRunnable`.

I'm renaming the classes rather than merging them. Each one calls into a different concrete owner (the splash one takes a `SplashScreenActivity`), so sharing one type would mean adding an interface for no real gain. The splash listener becomes `SplashTryAgainClickListener`. Its private constructor is renamed with it, and `lambdaFactory$` keeps its name and signature. This file only needs its import and the `setOnClickListener` call updated, and behaviour stays the same. Every other reference to the old names probably needs a project-wide search so nothing is left unresolved. There is no logic to test. A successful compile and a manual tap on the retry button, checking that loading restarts, should be enough.